The pulsing "thinking" dots indicator does not build cleanly: its row alignment and font weight point at members whose names are unclear and probably don't exist in Compose. That breaks the indicator wherever it is shown. It should compile and render three bold dots, vertically centred in their row, with one dot lit at a time and the lit dot moving on every 400 ms. It should live with the other small drawing helpers in the paint package.

Right now drawPulsingDots sits next to the aspect-ratio and colour option lists. It keeps an `active` index in remembered state and advances it modulo 3 inside a LaunchedEffect(Unit) loop with a 400 ms delay. It draws three "·" Text items, the active one at alpha 1.0 and the others at 0.3. The logic is fine. The problem is `Alignment.t` and `FontWeight.q`: these names are unclear and probably resolve to nothing, so the composable can't compile as written. I'll use `Alignment.CenterVertically`, which is the natural choice for a Row's verticalAlignment, and `FontWeight.Bold` so the small dots stay visible.

I could patch the two references where they are. Instead I'm moving the function into the file that holds fitAspectRect and the other geometry helpers, because that file collects drawing utilities and a data-list file is a poor home for a composable. The move means bringing in the Compose runtime, layout, material3 Text, graphics Color, FontWeight, sp and the coroutine `delay` imports. I'm adding @JvmName("drawPulsingDots"), which fixes only the JVM method name (the name it already has by default), not the file class it now lives in. Existing callers still need a look to confirm they resolve the function from its new location. The LaunchedEffect keyed on Unit starts once and is cancelled when the composable leaves, so the infinite loop ends on its own. A compose UI test should check that index 0 starts lit, and that after advancing the clock by 400 ms the next dot is at full alpha and the rest at 0.3, wrapping back to the first dot after the third.